In AudioHelper's headset check, the array returned by getDevices(GET_DEVICES_OUTPUTS) is named inputDevices, although it holds output devices. The name misleads anyone reading or changing the routing logic. The variable should be named for what it holds, with no change in behaviour.

On API 23 and above, the check asks audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) for the device list. It returns false if the list is null. Otherwise it loops over the list, logs each device type under "fit.helper.audio" and sets isBluetoothA2dpOn when it finds TYPE_BLUETOOTH_A2DP. The local array is called inputDevices. The flag and the comment above both say output devices, so the name is simply wrong. A reader could think the code scans microphones, or could "fix" the flag to GET_DEVICES_INPUTS to match the name.

I only rename the local to outputDevices, in all three places it is used: the declaration, the null check and the for loop. I leave the flag, the null handling and the loop body alone, because the query itself is right and changing it would change behaviour. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing tests for this check should still pass unchanged, and the code must still compile.